When the scene controller activity is recreated, for example after a rotation, every scene fragment ends up in the flipper twice. Flipping then lands on the wrong view and scene sounds misbehave. A recreated activity should keep exactly one copy of each scene and behave as on first launch.

Right now the setup loop always builds a new FragmentScene through its no-arg constructor. It stores it in mSceneList[i], gives it the sound manager, and adds it to the transaction under the tag "Scene_" + i. After recreation the fragment manager has already restored the old fragments under those same tags. Adding fresh instances therefore doubles the flipper's children. mSceneList also points at the new copies, not the ones the manager brought back. I will look up each tag with findFragmentByTag first. If a fragment is found I reuse it and skip trans.add. Otherwise I construct one and add it as before. In both cases the sound manager still has to be set, because it is not carried across the restore. I still call getConstructor before the lookup, so the existing reflection catch stays in place.

The test should recreate the controller and assert that mSceneFlipper has 2 children. After tapping start and finishing the animations, the current view should be mSceneList[1]'s view and radio_noize should have played. This confirms the array holds the live, restored fragments.